In the page player, a page that carries buttons (such as the "Question 1" and "Question 2" buttons in the sample course) does not reliably behave as authored. Each button's label should be drawn on the page, and clicking a button should reveal only the content tied to it, leaving the rest hidden. Authors rely on these buttons to build interactive pages, so the player has to get this right.

PagePlayerTest covers the question page but not the button behaviour. Its Done click uses a literal (90, 265) in two tests. I am reworking how a filtered button loads its image and font, renaming ButtonFilteredItem's initFromPageItem to loadResources. That can probably move where the Done button sits on a three-answer question page, so I want its position defined once. I'll add DONE_X and DONE_Y to PlayerHarness, next to BAR_Y, NEXT_X and the other constants, and use them in both places. DONE_Y becomes 258 rather than 265. A single constant is better than two literals that can drift apart.

The new test goes from the map to the first page of the lesson, then clicks Next to reach the page with the buttons. It checks that the labels draw by requiring more than 100 inked pixels in the 120×60 region at (40, 110). Before the Question 2 click, "Short enough to read at a glance" must not be present. After clicking Question 2 at (100, 158), that text must appear and "A message without a subject is easy to miss" must not. This means a button shows only its own content and not its sibling's. The ink check is a loose threshold, so it shows the labels render without tying the test to a font. Other callers of the renamed method still need a look.